The item purchase panel, like several other UI classes, creates and formats its labels through calls into android.support.graphics.drawable.c.a, using the opaque methods e and a. This makes the code hard to read and tied to an unrelated package. Label creation and formatting should go through readable, purpose-named helpers in the game's own utility package.

ItemPurchasePanel builds amountLabel and costLabel with android.support.graphics.drawable.c.a.e(...). Elsewhere, f(...) appears to produce labels in the text font, so e(...) is probably the number-font label factory. The "x%d" text comes from c.a.a(format, new Object[]{...}). The update method formats the amount the same way. Nothing in the names says what these calls do. The same pattern is spread across FailDialog, DiamondCounter, ShopItemPanel and LevelResultDialog, so I am moving it all to one helper, TextUtil, in p.sunmes.les.util. It has numberFontLabel, textLabel and a varargs format.

I am pinning format to Locale.US. That keeps output such as "$ %.2f" from picking up a comma decimal separator on devices set to other locales. I should still check the old a method and confirm it also used a fixed locale.

The labels are built as untouchable, as the old helper likely did. That needs checking, because touch passthrough over the panel matters.

The font scales, alignment and String.valueOf(cost) stay as they are here. A test should check that format("x%d", 99) gives "x99" and that numberFontLabel uses the number font.